In the friend-request list, a row's status label can keep the tap behaviour left over from a pending "accept" request after the row is recycled. Tapping an already-added row then sends a request again. Only pending requests should react to taps. Every other row's status should do nothing.

In onBind, DealApplyAdapter already clears the text_status background and resets the text colour to color_999 before branching on getStatus(). The status == 1 (添加) branch then styles the label with bg_btn_login and probably attaches a click listener for accepting. Nothing resets that listener. A recycled view holder that last showed a pending request keeps its listener even when it is rebound to an added or otherwise settled item. Tapping the status on such a row fires the accept action again for the wrong item.

The fix follows the reset pattern that is already there: call holder.setClickListener(R.id.text_status, null) next to the background and colour resets, and let the status == 1 branch set the listener again. I would rather do that than clear the listener in each non-pending branch, because a future status value could miss it. I also need to check that setClickListener accepts null cleanly. A test should accept two requests in one list and confirm that tapping an added row's status sends nothing.